Calling stop, setInterval or setDefaultInterval on the Spinner singleton throws a NullPointerException if start has never been called. An installer needs to set the spinner interval before any front end has started it. These calls should simply work at any time.

Spinner is a singleton whose displayer field starts out null and probably only gets a SpinnerDisplayer once start runs. Because of that, stop, setInterval and setDefaultInterval dereference null when nothing has started the spinner yet. The javadoc even documents this as the contract. That doesn't fit an installer that wants to set the interval of a spinner no front end has started. I'll initialise displayer where the field is declared, so the singleton always has one. I prefer that to null checks in each method, because a check would silently drop an interval set early rather than keep it for when start runs. I also rewrite the javadoc to say the calls work before start.

I still need to check that start reuses the existing displayer rather than replacing it, so an early interval survives. I also need to check that SpinnerDisplayer's constructor has no side effects, such as printing or starting a thread. A test should call setInterval and stop on a fresh instance without an exception, then confirm that start honours the interval.